The liveness check results binding in the welcome SDK does not use the standard AndroidX view binding contract. It implements an interface named `a_2` and finds its child views through `StyleFactory.findChildView`. The sibling results bindings, such as government validation, ID verification and facial recognition, use differently named helpers. This makes the bindings hard to read and inconsistent with each other. They should all implement the ordinary AndroidX `ViewBinding` contract and use its standard child-view lookup. Behaviour must stay the same: the same views are checked in the same order, and the first missing id is still reported.

Today `OnboardSdkResultsFragmentLivenessCheckBinding` implements `a_2` from `D2`, an interface whose name is unclear. Inside its `missingId` block it looks up `containerLivenessCheckResults`, `ivOverallStatus`, `pvLivenessScore`, `pvPhotoQuality`, `title` and `tvOverallStatus` through `StyleFactory.findChildView(id, rootView)`. Each lookup breaks out on the first null, so the id that is reported is the first one missing. Nothing here is functionally broken. The problem is that the binding relies on a nonstandard interface and helper instead of the AndroidX view binding types. The sibling results bindings have the same issue; government validation and ID verification use the same `a_2` and `StyleFactory.findChildView` names, while facial recognition uses its own. The facial recognition binding, for example, imports `binding.ViewBinding` and `util.StyleFactory` and calls `StyleFactory.findChildViewById`.

I am replacing the import of `a_2` with `androidx.viewbinding.ViewBinding` and the `StyleFactory` import with `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from id-first to view-first, so I have to swap the arguments at every call and not only rename the method. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are. The class must still provide whatever `getRoot` the `ViewBinding` interface requires. I should confirm that the existing root accessor satisfies it, because I am assuming `a_2` declared an equivalent method. I am not wrapping the old helper, because a thin wrapper would keep the nonstandard name alive.

The same rewrite goes into the government validation, ID verification and facial recognition bindings, and probably into other bindings in this package. The project also needs the viewbinding library on its classpath, which is worth checking in the build setup. Any callers that typed a variable as `a_2` still need a look. A test should inflate the layout and confirm that every field is populated. It should also take a layout missing one of these ids and confirm that the reported id is the first missing one in the lookup order.